When an offers request answers after the screen has unbound, the sales repository probably fails because it writes into the Realm instance that is only open between onBind and onUnBind. A late answer should still be stored and returned sorted, the same as one that arrives while the screen is bound. The other repositories need the same fix.

Today, on status code 5000 the response callback uses the repository's realm field. It begins a transaction, deletes every SpecialOffer, copies in the received offers and commits. It then reads the offers back sorted by index descending, monthlyPrice ascending and subscribeCount descending, detaches them with copyFromRealm and hands them to callback.success along with the page. That field belongs to the bind lifecycle. The comment in OrderRepository says its field is open from onBind to onUnBind, so a reply after onUnBind probably hits a closed instance. Keeping the field open longer would tie the database to network timing. So I want each callback to write through its own short-lived instance, using RealmWrapper.operate as the order, main and user-info repositories do.

The delete and the insert must stay together, presumably in one transaction, so readers never see an empty table. I keep the sorted read and copyFromRealm inside the same block, because the results must be detached before that instance closes. A test should let the response arrive after unbind and check that the offers are stored, that earlier rows are replaced, and that the callback gets the sorted, detached list with the page value.